The `/h` command handler in the HopperNoCollect plugin is harder to follow than it should be. It copies the incoming command sender into a second local variable and then sends every reply through that copy, including the "You are not allowed to use that command" message near the end of a deeply nested, unevenly indented block. Every reply (success, invalid argument, wrong argument count, permission denied) should clearly go to whoever ran the command, whether a player or the console. What users see must not change.

Today `onCommand` checks whether the typed label is "h". If it is, it declares `CommandSender player = thesender` and uses `player` for the permission check on "hoppernocollect.admin" and for every `sendMessage` call after that. The nested branches handle `dropped` and `chest` with `t` or `f`. Each valid choice writes the option to the config, saves it, updates the `collectDropped` or `collectChest` field and returns true. Bad values, a bad first argument or the wrong number of arguments each get their own message. A sender without the permission gets the red "not allowed" message.

The alias does nothing. It has the same type as the parameter and is never reassigned. It only adds a second name for the same object, and that name is confusing because the sender may be the console and not a player. It also makes the code fragile. The closing braces near the end are indented unevenly, so it is hard to see at a glance whether the permission-denied `else` sits inside the block where `player` is declared. If anyone moves that branch or restructures the label check, a reference to a block-local variable can fall out of scope. The method parameter is valid throughout the method, so it is the better thing to depend on.

So I'll delete the local declaration and use `thesender` directly in the permission check and in every reply. I considered keeping a variable but renaming it to something like `sender`, or casting to `Player`. A rename still leaves two names for one object. A cast would break console use, because the console is a `CommandSender` but not a `Player`. Nothing in this handler needs player-only methods, so the plain parameter fits best.

Edge cases are about keeping behaviour the same, not changing it. The message strings, colours and return values stay exactly as they are. The successful toggles still return true, and the fall-through paths still return false, so Bukkit still adds its usage text as the comment says. The permission check keeps the same node. I'll leave the unused `getPlugin("HopperNoCollect")` lookup alone, because it is unrelated to this cleanup. I'm not touching the brace layout or indentation either, so this stays a pure substitution. Only the label "h" is handled, as the existing comment notes, and that is also outside this change.

Nothing else in the file should need updating. The alias lives only inside this handler, and all its uses are in the stretch I'm changing. The config keys "Options.dropped" and "Options.chest" and the fields the listeners read are unchanged. I'll still search the file for any leftover `player` reference tied to this variable so the build doesn't break.

A test should cover each path through the command with a mocked `CommandSender`. With and without the admin permission, it should check that the exact expected message goes to that same sender. It should check that `dropped t`/`f` and `chest t`/`f` update both the config value and the matching field and return true. It should check that invalid values and wrong argument counts return false with the right text. One case should use a non-player sender, such as a console mock, to confirm the handler never needs a `Player`.